On the company trade-password reset screen, two things go wrong. Once the countdown ends and the button reads "重新获取短信验证码", tapping it does nothing, so no new codes can be requested. And after a failed confirm where one phone's code was wrong, correcting that code and confirming again never moves to the new-password step. Users should be able to resend codes and retry until the codes match.

The resend button btn_sendcode is found in the view setup, but nothing gives it a click listener. Its label changes after the countdown, yet a tap goes nowhere. The class already seems to take its clicks through `this`, so I will register the activity as the listener. The existing onClick probably handles the btn_sendcode id and calls the path to mPresenter.sendCode(phones), but I still need to check that. The retry bug comes from successCount. It is a field that counts successful code checks, and the flow moves on only when it equals the number of phones. It is never reset. After one failed try it keeps the successes from that try, so the next try runs past the phone count and the equality never holds.

The fix is to set successCount to zero at the start of validCode. Each try then counts from scratch, which is better than decrementing on failures and tracking partial state. The field comment should say the count covers one try. A test should let the countdown run out, check the label, click resend and expect two new SMS codes. It should then fail the reviewer's code twice, staying on container1 each time, and finally enter the right code and reach container2.